The payee template list fragment no longer builds against the current shared models and UI components. The account validation result, the payment list bottom sheet and the navigator have all changed their public methods, and this fragment still calls the old ones. I want it brought in line with those APIs without changing what users see.

Three things must keep working as before. A template's address lines are refreshed from validation data only when the beneficiary name and both currency codes are present. The sort sheet still re-sorts the list. The residency alert still opens the ad hoc refresh screen.

Today the fragment fills the internal domestic payee's address lines by going through `getCitiAccountsValidationResponse()`. It reads the beneficiary name, the alternate currency code and the account currency code from that nested object and puts them into lines 1, 3 and 2 of a new `PayeeAddressLines`. It then calls `setAddressLines` on the payee. Elsewhere it registers the sort callback with `setOnItemSelectedListener`, and it opens `CRBAdhocRefreshFragment` through `navigator.navigate`. The model and component classes these calls target have been reworked, so those members are probably gone. The same kind of renaming is happening in other places, for example `DashboardViewModel` moving to `getTransactionTypeList` and `getTransactionCodeList`.

For the address block, the validation object now exposes the three fields itself, so I read them from `citiAccountsValidation` directly. The guard moves onto that object too. The beneficiary name is no longer a plain string. It is an object, and line 1 needs its full name, so I take `getBeneficiaryName().getFullName()`. The payee setter is now `setAddress`. I keep the line order exactly as it is: name on line 1, account currency on line 2, alternate currency on line 3.

I could keep a local variable for the nested response, but that would only hide a type that no longer fits. Reading the fields directly is the smallest faithful mapping. The other two calls are plain renames. The bottom sheet takes the same `OnTextListener` through `setListener`. `pushFragment` takes the same arguments: the arguments bundle, the fragment instance, its class and the "payTransfer" tag. So behaviour should not change.

One edge case comes with this: the name object may be present while its full name is null. In that case line 1 is set to null instead of the block being skipped, because the guard only checks the name object itself. That is worth knowing but it is not something I am changing here. Other subclasses of `P2PPayeeListFragment` and other users of these models probably need the same changes, and I should search for the remaining old method names.

A test should pin down four things:
- When the name and both currency codes are present, the address is replaced with the full name on line 1, the account currency on line 2 and the alternate currency on line 3.
- When any one of them is missing, the existing lines stay.
- Picking a sort option stores the new key before re-sorting.
- `checkPayeeResidencyAlert` pushes `CRBAdhocRefreshFragment` with the "payTransfer" tag.